The price grid widget factory carries leftover noise in how it formats prices and change values. It has a redundant string conversion and a formatting call whose result is thrown away. This belongs with the wider cleanup of the widget code, so it should read clearly with no change in behavior.

In getViewAt, priceString is already built with String.format, yet it gets passed to setTextViewText through another toString() call, which does nothing. Further down, after change is settled from coinDict["change"], there is a bare String.format("%,.2f", change) statement whose result is never used. The displayed text comes from the later arrow branch, which formats "▲%,.2f%%" for change >= 0.0. So that stray call only costs a little work and misleads anyone reading the code. I'll drop the toString() and delete the unused format call.

I don't see any side effect from that dead format call, since String.format returns a string and touches no state, so the change text and the price text stay as they are. The sibling provider and factory files are getting the same kind of tidy-up. A test would assert that the price and change cells render identically before and after, including a negative change.